The Drive metadata field classes, ParentsField among them, still extend and implement types with unclear names such as f.e.b.b.g.b.a, c, d_2 and f_2. They also override a one-letter method b(Bundle). This makes the field hierarchy hard to read and maintain. The fields should sit on clearly named base types and use a descriptive bundle-parsing method.

ParentsField extends ParcelableCollectionField<DriveId> and implements an interface named f.e.b.b.g.b.a. It overrides b(Bundle) to return getParcelableCollection(bundle). Its siblings follow the same pattern: Long, Integer, String, Boolean and Parcelable fields sit on f.e.b.b.g.b.c, the collection fields on d_2, and DateField on f_2. All of them override the same b(Bundle). Nobody can tell from these names what the contract is. I will move everything onto named types in app.drive.metadata: MetadataField, BundleMetadataField, CollectionMetadataField and ComparableMetadataField. The abstract hook becomes parseValue(Bundle). The change has to land across the whole family at once. Otherwise an @Override on parseValue has nothing to override. The base types must declare the renamed method, and any callers of b still need a look.

The behavior of each reader stays the same. ParentsField still delegates to getParcelableCollection. A test should build a Bundle holding every type and check that each field's extract returns the value under its name. It should also check that duplicate parent DriveIds collapse into a set. A missing name, and an empty Bundle passed to ParentsField, should both yield null.